The screens that resize a chosen photo (group creation, group editing, comments, wall, job creation, profile editing, user wall) each carry their own copy of the same rule. That rule decides whether the resize overwrites the camera's file or writes to a new file, so a picked gallery photo is left untouched. Keeping seven copies in step is error-prone. The rule should live in one shared place, and behaviour should not change.

In ProceedCreateGroupActivity, the resize method starts from a File built from imagePath. If mediaFileTemp is null, or imagePath differs from its path, it replaces that File with a fresh one from GlobalMethods.createMediaFile in folderPath with a ".jpg" suffix. On an IOException it prints the stack trace and returns. The same block, with only the variable names changed, appears in CommentsActivity, WallFragment, CreateJobActivity, EditProfileActivity, UserWallActivity and EditGroupActivity. I want one static helper in GlobalMethods that takes the path and the camera file and returns the target File, or null when a new file cannot be made. Returning null instead of throwing keeps each caller to a null check and an early return, the same as before.

One detail changes. When the path matches, the helper returns mediaFileTemp itself rather than a new File built from the path. The two name the same path, so createNewFile and the later write should behave the same. That should still be confirmed at each call site. The initial new File(path) assignment in each caller becomes dead code, but I leave it in place for now. A test should check three cases. A null camera file gives a new file. A matching path gives the camera file back. A different path gives a new file in folderPath.